The navigation argument and direction classes for the fitness plan screens depend on a shared text helper for simple work: checking whether a bundle holds a key, building the "must implement Parcelable or Serializable" error message, and mixing the action id into hashCode. That hides plain logic behind an extra dependency. These classes should stand on their own with the same behaviour and the same messages.

Right now `fromBundle` in FitnessPlanSettingsFragmentArgs calls `TextHelper.bundleContainsKey`, passing the args class, the bundle and "source". Given the class argument, it probably sets that class's class loader on the bundle before calling `containsKey`. The guard that the `FitnessPlanSettingsSource` class is Parcelable or Serializable builds its message through `TextHelper.appendClassNameAndString` with a fresh StringBuilder. I plan to write both out directly. First I set the bundle's class loader to `FitnessPlanSettingsFragmentArgs.class.getClassLoader()` and then call `bundle.containsKey("source")`. Setting the loader matters because a Parcelable source cannot be unparcelled without it. The message becomes `getName()` concatenated with the same suffix. Afterwards I drop the import.

The sibling classes need the same treatment so the helper can go away everywhere. FitnessPlanWeekFragmentArgs gets the same bundle check. The action classes get the inline message, and their `mulAddOffset(hashCode, 31, 31, id)` becomes `(hashCode + 31) * 31 + id`. I should still check that this matches what `mulAddOffset` computed. A test should pin down three things: fromBundle with and without "source", with the source round-tripping; the exact exception text; and that hashCode values are unchanged.